Two small text utilities misbehave. Sizes that sit exactly on a half come out as "1.51K", "1.51M" or "1.51G" instead of "1.5K", "1.5M" or "1.5G". Also, when an input field is already at its length limit, selecting some characters and typing the same number over them is refused. Both should give the obvious result users expect.

For 1536 bytes, the formatter in StringUtils.formatSize currently returns "1.51K", and it does the same for one and a half megabytes and gigabytes. The quotient is exactly 1.5, so the extra hundredth probably comes from rounding the fraction upward, or from adding a small offset before truncating. I want plain two-decimal rounding with trailing zeros dropped, the way "1K", "2M" and "3G" already print. The 1023B and "1024" cases must stay as they are. The tests should pin the exact strings for K, M and G so the half-way case cannot drift back.

LengthFilter has a similar problem at its boundary. With a destination of 10 characters and a limit of 10, replacing positions 0 to 2 with "ab" leaves the length unchanged, yet the filter seems to count the incoming text against the full destination length and rejects it. The room it computes should subtract the replaced span, dend minus dstart, before comparing with the limit. The existing cases still have to hold: text like "中a" is truncated to "中", private-use characters become "*", and an empty result comes back when there is no room. A zero limit must still throw. A test calling filter("ab", 0, 2, SpannedString "1234567890", 0, 2) with a limit of 10 should return "ab".